The screen-capture setup passes bare numbers to the platform: a -1 result code when obtaining the media projection, and a pixel format of 1 when creating the image reader, explained only by a comment. Readers can't tell what these mean without looking up the values. The calls should use the platform's named values so the intent is plain, and capture should behave exactly as it does now.

Right now startCapture calls getMediaProjection with a literal -1 and creates the ImageReader with format 1. The comment admits that 1 stands for PixelFormat.RGBA_8888, the format that matches the ARGB_8888 bitmap copy in CaptureRunnable. As far as I know, -1 is the value of Activity.RESULT_OK. So switching to Activity.RESULT_OK and PixelFormat.RGBA_8888 changes nothing at runtime. It just makes the meaning visible, and the comment no longer has to translate a number that could drift out of sync. Both constants need imports. I'll shorten the comment so it still explains why RGBA_8888 is the right choice. The maxImages argument of 1 stays a plain literal because it is a count, not a coded value.

I could also stop hardcoding the result code and pass in the real one from the caller's activity result. That would change the method's signature and every caller, which is beyond a readability cleanup, so for now I'm only naming the value.

The same kind of cleanup is going into the camera-orientation and preferences code. Each of those also needs a check that the named value equals the old literal, especially the preference name.

For testing, a capture should still produce a projection and a reader whose reported format is RGBA_8888. Frames should also still copy correctly into the ARGB_8888 bitmap.